The slider widget that edits a single effect parameter calls that parameter "effect": in its field, in its public setter and all through its logic. This makes the code misleading, because a caller such as ModifyEffectView passes one EffectParameter taken from an effect's parameter list, not an effect. The naming should say it is a parameter, so readers and callers are not confused about what the slider holds.

EffectParameterSlider keeps an EffectParameter in a field named effect, and its public setEffect method stores it, sets the label from its name, and turns value, min and max into a 0–100 progress. The delayed update path reads the bar's progress back, maps it onto min..max and calls setValue on that same field. Nothing here ever touches a whole effect. ModifyEffectView loops over effect.getParams() and gives each slider one parameter, so a variable called parameter there is passed into setEffect. That mismatch is the whole problem: the name tells readers the slider owns an effect.

I'm renaming the field and the setter to parameter and setParameter. I'm not keeping setEffect as a deprecated alias. As far as I know the only caller is the one in ModifyEffectView, and I'm updating it in the same change, but I still need to search the project for other uses. Behaviour must stay exactly the same. The progress mapping is unchanged: with min -1, max 1 and value 0 it still gives progress 50, and progress 25 on a 0..8 range still gives 2. The label still shows getName(). A test should check both mappings and the label through setParameter, and check that listeners still receive the progress.